Three helpers in AJavaTools misbehave. Sending a broadcast with no data string fails instead of sending just the action. Stopping the indeterminate progress spinner can miss a spinner whose start is still pending, and it leaves the spinner's container attached to the window instead of removing it. The embedded web activity keeps its WebView in a static field shared by every instance. Each of these should work cleanly so Unity callers can rely on them.

The broadcast helper passes the intent string to Uri.parse even when it is null, and Uri.parse throws on null. So a call with only an action never sends anything. I want a null string to mean "no data": build the Intent with a null Uri in that case and parse only when there is a string.

StopIndeterminateProgress checks progressBar on the calling thread and only then posts the removal to the UI thread. Start probably also posts its work to the UI thread, so if Stop follows Start quickly, the field can still be null when Stop checks it, and the spinner stays up. Moving the null check inside the posted Runnable orders it after the earlier-posted Start. The removal is also wrong: it detaches the bar from its immediate parent, but I believe that parent is a container Start added to the window, and that container is what should go. I remove the bar's parent from the grandparent, and guard against either being null. The field is still cleared afterwards, so a second Stop does nothing. A test should call Start then Stop in sequence from a non-UI thread and confirm nothing remains in the view hierarchy. It should also check that Stop with nothing started is harmless.

In WebActivity the static webview outlives the activity and is shared if two instances exist. Making it an instance field fixes that. Any static helpers that reach the field still need a look.